The country code picker in the login flow relies on single-letter types: `c` for the selection callback and `b` for the country table. Nobody can tell what they are from call sites like `LoginActivity`. Rename them to descriptive names so the picker and its callers are readable and maintainable, with no change in behaviour.

Right now `CountryPicker` keeps its selection callback in a field typed `c`, and `setListener` takes that same type. Its filter loop reads the entries from `b.getCountries()`. Each entry is a name, an ISO code and a dial code. The query matches on the name, a case-insensitive ISO code, or a dial code prefix, with "+" stripped from the query. None of these names says what the type is. `LoginActivity` uses the same opaque names when it imports `c` and when it calls `b.getCountryDrawableId`. I'm renaming `c` to `CountryPickerListener`, an interface with only `onSelectCountry(name, code, dialCode)`, and `b` to `CountryTable`. Wrapping the old types would only keep the unclear names around, so I'm doing a plain rename.

The rename has to land together in the picker and in every caller. That means the import and the anonymous listener in `LoginActivity`, plus its flag lookup, which still returns -1 when no drawable exists. Other places that use the old names probably need a look too. Filtering and selection should behave exactly as before, and a compile plus the existing picker search check should be enough to confirm it.